The suspend-state holder for getAndRefreshRecaptchaToken in RecaptchaManager still extends the project-local Continuation2 and takes its DebugMetadata annotation from the local coroutines package. It should use the standard Kotlin coroutine continuation and metadata types, like the other continuation classes being migrated alongside it.

Today RecaptchaTokenContinuation extends coroutines.Continuation2, and its constructor takes a Continuation2 completion that it passes straight to super. It carries the DebugMetadata annotation from coroutines.DebugMetadata, recording suspension lines 156, 161, 162 and 166 for getAndRefreshRecaptchaToken. The project is moving these state holders onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, so this class needs the same treatment to stay consistent with the rest.

Here nothing in the file clashes with the name Continuation, so I import kotlin.coroutines.Continuation directly. Files that already import another Continuation type use the fully qualified name instead. The superclass and the constructor parameter both switch to that type, and the super(completion) call stays. The fields savedState, savedDeps, result, label and manager and the annotation values all stay the same. Call sites that build this continuation inside RecaptchaManager probably pass a Continuation2 today and still need a look. A build that compiles RecaptchaManager against the new constructor signature is the main check.